Request headers whose values contain a colon, such as "Host:a:80" or a value holding a URL, are silently dropped when the header list is parsed into a map. Such headers should be kept, with everything after the first colon as the value.

Right now parseHeaders splits each entry with header.split(":") and keeps only entries that produce exactly two parts. Any value that itself contains a colon, like a host with a port or a full URL, yields three or more parts, so the header is thrown away without notice. I could rejoin the extra parts or search for the first colon with indexOf and take substrings. But passing a limit of 2 to split stops it at the first colon and keeps the existing length check, which then simply means "has a colon". The doc comment has to be rewritten to describe this.

There is one side effect. With a limit, split no longer drops trailing empty strings, so "a:" now becomes a name with an empty value instead of being skipped. A bare ":" becomes an empty name with an empty value. An entry with no colon still gives one part and is skipped, and a repeated name still keeps its last value. A test should pin down "Host:a:80" mapping to "a:80", no-colon entries being ignored, the new empty-value behaviour for "a:", and last-wins on duplicates. Whatever consumes the map probably needs a look to confirm that empty values are acceptable there.